The dragon info panel still reads the evolution requirement record through its old field names for the required item quantity and the required pet level, while the surrounding screens are being moved to the current names. The panel needs to read the current fields so the project builds again and the panel keeps showing "have/need" text and gating the evolve action on exactly the same item-count and level requirements.

The panel uses a DragonEvolution record in three places. The item text builder colours the owned count red when it is below the required quantity and prints "count/required", abbreviating the required number, and the owned count only when it is red, when the short form is asked for. The level text builder does the same with the dragon's level against the required level. The evolve handler, for templates below stage 3, checks level, then energy against gold*10000, then the count of item 999, then the count of the dragon's food item against venationNum, before it builds a Player config. All of these read the requirements as evo.itemCost and evo.level. The evolution record now calls them itemNum and petLevel, probably as part of the wider rename that also moves sibling pages from effectLoader to pakCache.getPakByName and from names.lookup to nameTable.nameOf, so this file has to follow or it will not compile.

I am only retargeting field reads, not changing any comparison: the text builders keep strict less-than for the red highlight, and the handler keeps greater-or-equal for each gate, so the meaning at the exact threshold stays the same. gold and venationNum keep their names and stay as they are. I still need to search the project for any other reader of itemCost or level on DragonEvolution. A test should check that a count one below itemNum renders red and one equal does not, that level text behaves the same way against petLevel, and that evolution proceeds only when every requirement is met.